The makeup camera screen crashes while it sets up the preview whenever no optimal preview size is found. The preview itself already falls back to the camera's own size, but the size logging still assumes a size was found. The screen also leaves its focus handling running after it is destroyed. The screen should open reliably on such devices and clean up fully when it closes.

When the camera parameters are set, the code looks for an optimal preview size. If none is found, the else branch sizes the preview layout from originalPreviewSize. The debug log after it still reads previewSize.width and previewSize.height without a null check, so that path throws even though the layout code handled it. I want the log to fall back to originalPreviewSize when previewSize is null, which matches what the else branch actually uses. Removing the log, or wrapping only it in a null check, would hide the size the preview really gets, which is the useful information.

Separately, onDestroy calls hideThumbnail but never releases focusManager. I release it there, guarding against null because it may never have been created if the camera failed to open. A test should set up the preview with no matching size and check it does not throw. It should also destroy the activity before focusManager exists and check that does not throw either.